Several test classes each keep their own nearly identical helper for tapping the view that shows a given text, and the copies have drifted apart. The catalogue tests should share the one tap behaviour the other screen tests use, so fixes land in one place.

In the catalogue tests, tap looks up the shown text view with find, climbs parents until one has click listeners, and calls performClick. If nothing on the way up is clickable, it fails on a `!!`. It does not run the main looper afterwards. The services tests have a copy that also supports long-press and calls Phone.pass(20). The share tests have one that takes an Activity. I am moving tap, texts, toast and toastAfter into the Phone helper object, so this file drops its private copy and imports the shared tap next to find and texts.

The shared version probably pumps the looper after the click, which this copy never did. Catalogue tests that pumped by hand or waited with until should still pass, but I need to check calls where an immediate assertion might now see later state. I also need to check that the shared signature accepts the root View this file passes. The existing catalogue tests, run unchanged, should pin down that tapping rows and buttons still opens the same screens.